The detail screen depends on helpers with unclear names: an image loader and a permission-result hand-off (f.a.a.b_2.a) that says nothing about its purpose. They should become the project's recognisable image loader and the EasyPermissions callback, so the code reads clearly and stays consistent with the other screens.

Right now DetailActivity builds a WallpaperImageLoader and calls display(url, imageView) with the "link" extra. In onRequestPermissionsResult it calls saveImageToFile again only when grantResults is non-empty, the first result is PERMISSION_GRANTED and requestCode is 102. Every other case, including an empty result array, goes to f.a.a.b_2.a. That name gives no hint that it forwards to the permissions library. WorldCupGameActivity and WhatTodayGameResultActivity are getting the same fix, so I use the fully qualified pub.devrel.easypermissions.EasyPermissions.onRequestPermissionsResult with the same four arguments and keep the branch conditions exactly as they are.

For the loader I switch to ImageLoader() and keep the display call. I still need to check which ImageLoader this file resolves to. The util ImageLoader I know of is an enum with INSTANCE and static loadImage methods. It has no public constructor and no display method, so the import has to point at a class that has both. A test should pin down three things. A granted result for code 102 calls saveImageToFile. A denial, another request code or an empty result is forwarded to EasyPermissions. The image still loads from the url.